The payment-method enum sits in the api package as its own top-level type, next to the add-order builder, not nested inside CartApi. Code that refers to it as a member of CartApi does not resolve, so the build breaks. Order results, payment views and payment models should compile against the real type again, with no change in behaviour.

AddOrderResult imports the enum as CartApi.PaymentMethod. It uses that name for its paymentMethod field and for the Parcel constructor, which reads an int and maps -1 to null and any other value to an index into values(). The enum now probably exists only as the top-level class CartApi$PaymentMethod. The dollar in the name is unusual, but it is the real class name, so I point the import, field and values() call at it. I could add a nested alias inside CartApi instead, but that would create two distinct types, and the views, Cart.PaymentDetail, PaymentDetail and UseWalletHercoinResult all need to share a single type.

The parcel logic stays the same. The constructor decodes by position in values(), so the matching write side, which I still need to check, must keep writing that index or -1, and the constant order must not shift. The same reference fix is needed in BasePaymethodActivity, PaymentsView, PaymentItem and the model classes. The add-order builder needs the opposite fix: it uses Cart$DeliveryTime where the type is the nested class Cart.DeliveryTime. A test should round-trip an AddOrderResult through a Parcel, both with a method set and with null.